The endless list fragment has two problems. Pull-to-refresh is sometimes enabled or disabled at the wrong scroll position, because the tracked scroll amount can drift away from where the list really is. Loading can also stall. When a page source delivers its result immediately or finishes without delivering anything, later pages may never load, or the load-complete handling never runs. Both scrolling and paging should behave reliably.

In onScrolled, totalScrolled is a running sum of dy. Any scroll change that does not pass through this callback makes the sum drift, so the `totalScrolled <= 20` check enables or disables swipeRefreshLayout at the wrong place. This can probably happen when the data is reset or the layout changes. Reading recyclerView.computeVerticalScrollOffset() each time gives the real offset and cannot drift. I only need to reword the comment to match.

In load(), the onNext handler calls onLoadComplete() and then unSubscribe(). If doLoad emits synchronously, that runs before subscribe() returns, so disposable is then set to an already-disposed subscription. That probably blocks the next load() if the method guards on disposable. If doLoad completes without emitting, onLoadComplete never runs and disposable is never cleared. I'll use take(1) so that only the first list is used, and move onLoadComplete plus unSubscribe into the completion callback. After subscribe returns, I'll null out disposable if it is already disposed. The error path stays the same. Tests should cover three cases: a synchronous single emission followed by a second load() that still fetches page pageNo + 1, an empty source that still triggers onLoadComplete, and a source emitting twice where only the first list reaches onLoadSuccess.